The API model classes such as RefreshResult depend on helpers from unrelated packages (text.TextFormat, hashing.HashMix, animation.ChangeTracker) just to build their hashCode and toString. RefreshResult should compute both on its own, with the same values and output text as today.

Right now RefreshResult.hashCode adds Integer.hashCode(expiresInSeconds) to a value from hashing.HashMix.mixString. That call takes accessToken.hashCode() * 31, the multiplier 31 and refreshToken. toString starts a StringBuilder through TextFormat.build and finishes it with TextFormat.appendIntEnd. The model only needs plain arithmetic and string appends, yet it ties itself to a text formatter and a hashing utility. Some of the sibling models go further and reach into animation.ChangeTracker. I am doing the same cleanup across all of them. For this class I read the fold as (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31, plus the expiry hash. I need to check mixString's body to confirm it matches exactly, so that hash values do not shift. The toString output stays "RefreshResult(accessToken=…, refreshToken=…, expiresInSeconds=…)", built with a plain StringBuilder. After this, the TextFormat import has no remaining use and goes away.

Both tokens are still dereferenced directly in hashCode, as the existing comment says. A test should pin the exact hash for known inputs against that formula. It should check that equal instances hash the same, and it should compare the exact toString string, including the closing parenthesis.